Screen1's generated-style Java is cluttered with leftovers that make it harder to read and review. There are locals that only cache static fields once and are used once. There are component-list accessors whose results are thrown away, and a null check on a value that is probably never null. A boolean conditional is written in a roundabout form, and an import is used only by one of those locals. I want the class tidied so each method says plainly what it does, with no change in behaviour: environments, screen opening, component setup and symbol building should work exactly as they do now.

Several methods carry noise that hides their intent. The constructor builds the name "Screen1-global-vars" into an FString named globalEnvName. It then passes Environment.make either null or that value's toString depending on a null check. The handler that opens Screen2 copies runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and runtime.make$Mnyail$Mnlist into locals before the unbound-variable checks, and uses each copy exactly once. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. The setup block for nullValueThunk goes through a temporary nullValueMethod that has no purpose.

The component setup loops are the part I look at most closely. The first and third passes call lists.cadddr.apply1(componentInfo) and discard the result. The second pass calls lists.caddr.apply1 the same way. These are pure accessors, so dropping them changes nothing for well-formed entries. The one difference is that a short entry could make a discarded call throw. The second pass still takes cadddr to get the init thunk, so an entry with fewer than four elements still fails during setup, at the latest in that pass. That seems acceptable to me. In lookupInFormEnvironment, the form "(hasEnvironment ? isBound(name) : hasEnvironment)" is just a non-null test and-ed with isBound. Written with && it reads directly, and the short-circuit still keeps isBound from being called on a null environment.

I prefer inlining to keeping the locals and renaming them better. The locals add no caching worth having: each static field is read once either way. In the Screen2 handler, reading the fields after the unbound checks instead of before makes no visible difference. The checks only sanitize values or signal errors, and they don't reassign those runtime fields. Inlining Scheme.apply removes the last use of the Procedure import as far as I can tell, so the import goes too. I still need to search the file for any other reference to Procedure before dropping it.

The riskiest simplification is removing the null guard on globalEnvName. After that, a null result from strings.stringAppend would cause a NullPointerException where the code used to call Environment.make(null). I believe stringAppend always returns a fresh FString, but I'll confirm that before relying on it. For nullValueThunk, I'm calling setProperty on the field directly. That only compiles if the field's declared type has setProperty, so I need to check its declaration; it is probably ModuleMethod or Procedure. The source-location string and the method index 17 stay exactly the same.

Nothing outside this class should need to change. The public signatures of lookupInFormEnvironment, lambda1symbolAppend$V and the Screen2 handler stay as they are, and the field assignments keep the same values. ModuleMethod, FString and the other imports stay in use elsewhere in the file. Only Procedure looks orphaned.

Tests should pin down the existing behaviour. The global environment should still be named "Screen1-global-vars", and the form environment named after the form symbol. lookupInFormEnvironment should return the default when the form environment is null, and also when the name is unbound, and the bound value otherwise. The Screen2 handler should still open Screen2 with the three-element list of user id, name and profile picture, and should still signal "Unbound Variable" for any unbound input. Symbol concatenation should still join names in argument order. Finally, a form with several components should still create, configure and initialize each one. Entries registered with FALSE as their init thunk should still skip the property pass.